The in-app update helper is written against names that do not match the public Play Core app-update, Play Services Tasks and Material Snackbar APIs: short, unclear identifiers for the update manager factory, the listener interface, the update-info fields, the task callbacks and the snackbar calls. As a result the class cannot be built against the documented libraries, and nobody can safely read or change it. I want it written against the published APIs, with the same behaviour: same staleness rules, same update-type choice, same analytics events and the same snackbar or dialog prompts.

Today the class implements an interface called bl.a_2. It gets its manager from xk.c_2.a(mActivity) and registers and unregisters itself with c(this) and e(this). It reads update info through fields named a, b, c and d plus a method a(int). It attaches callbacks with b(ol.e_2.a) and a wrapped ol.i_2. After that it calls e() on the task. The snackbar is built with j, k and l and reaches into a field c. None of these names says what it does, and the comments and logging lines are the only clue. The comments and log labels show what each call is meant to be. This is the usual flow: register an install-state listener, fetch update info, branch on availability and install status, then start a flexible (0) or immediate (1) flow.

The fix is to switch every call to the published names: InstallStateUpdatedListener, AppUpdateManagerFactory.create, registerListener and unregisterListener, appUpdateInfo, isUpdateTypeAllowed, updatePriority, clientVersionStalenessDays, updateAvailability, installStatus, completeUpdate and startUpdateFlowForResult. On the snackbar side that means make, setAction and show. I could keep the short names behind a thin wrapper instead, but that keeps the unclear surface alive and still depends on names no documented library exposes. The named API is what the rest of the codebase expects now. The application class is moving to SplitCompat.install and FirebaseApp.initializeApp in the same pass.

The callbacks need care. The old success and failure hooks take an executor that is unclear, probably a main-thread one, because the handlers show Toasts, dialogs and snackbars. I'll pass TaskExecutors.MAIN_THREAD explicitly to both addOnSuccessListener and addOnFailureListener. The failure listener no longer needs wrapping. The trailing e() call on the task has no public counterpart, so registering the listeners is enough. resetUpdateCacheData must still run before the task is requested, as the existing comment requires. startUpdateFlowForResult takes a request code, and I'll pass 11. It is just a number handed to the activity result and is unrelated to install status 11. this.currentType must still be set only after that call returns, so the -1 guard in sendUpdateBIEvents keeps working.

In checkClientStalenessStatus, clientVersionStalenessDays() returns a nullable Int. The null branch still falls back to ignore_client_staleness. The non-null branch needs a non-null assertion on the second call; the two calls read the same info object. For the snackbar, snackbar.view is cast to ViewGroup and its first child to SnackbarContentLayout. That cast still throws ClassCastException if the layout differs, the same risk as today. The availability check compares against 2, and the install-status checks use 1, 2, 3, 4 and 11, all unchanged.

Other pieces follow. FlavorManager is now reached through functions elsewhere, for example isPokerPSLiteFlavor(), so isRCPlaystoreFlavor and isReveriePlaystoreFlavor become calls here too. PreferenceManager's cached version name is read as the Kotlin property lastCachedVersionName. RunTimeVarsUtility now exists as a typed reader, and the getIntRunTimeVar and getBooleanRunTimeVar calls already match it. Some comments still refer to the short names, such as info.c and snackbar.c. Those still need a look afterwards.

Tests should pin down the staleness logic. With no stored prompt time, a null staleness gives the flag value. With a non-null value, days plus one is compared with >= against client_max_staleness_days, default 7, so 6 passes and 5 fails. With a stored prompt time, the elapsed days are compared with >= against that same limit. onStateUpdate should fire each click and download event once. Status 11 should pick the snackbar only for flexible updates from reg_login_screen, and status 4 should unregister the listener. A failed info task must still send the navigation event.